Opening a document from the project department document list does not report the view to the server. As a result, the document's preview count never changes in the list. Each time a user successfully opens a document there, the server should record it, and the list should show the updated count.

In ProjectDeptDocFragment, the item click handler calls FileUtils.downloadAndPreview with the file URL and name, and nothing else happens. The server never learns that the document was opened, so the fileInfo.previewCount shown in observableList stays stale. Related screens have the same gap: the department document fragment and the search activity. I want the count reported only after the preview actually happens, not when the tap occurs. So I pass a completion lambda to downloadAndPreview that calls viewModel.previewFile(item.fileInfo.id.toString()). The id is converted to a string because previewFile takes one. I still need to check that downloadAndPreview accepts that trailing callback and invokes it only on success.

ProjectDeptDocViewModel needs previewFile. It calls model.previewFile, and on success it reloads through load() so the refreshed count appears. The other view models need the same: the search one re-runs search with the current query instead. In DeptDocFragment, the branch where the file already exists locally skips the download, so it must report the view directly. Tests should wait until previewCount reaches the expected value after each tap.